The implementation behind agreement change applications no longer compiles. Several change-related BOs, atom service interfaces, busi service interfaces and the change-attachment PO now live in different packages, and this class still imports them from their old locations. The payment-method accessor on the major-change BO has also been renamed. The class needs to build again against the current package layout, with no change in behaviour. Creating, confirming and approving agreement changes must keep working exactly as before, including how settlement and payment-method rows are written for a major change.

The class creates and confirms agreement change applications. To do this it pulls in a broad set of types: change BOs (agreement, attachment, change, major change, scope change, SKU change), atom services for status changes, existence/status checks, change-type checks and code generation, the busi service interfaces it implements or calls, and a number of POs. Most of these are still imported from `ability.bo`, `atom.api`, `busi.api` and `po`. After the reorganisation, many of them live elsewhere, so the imports no longer resolve.

I will move each import to the type's current home, and only for the types that actually moved. The six change BOs now come from `common.bo`. `AgrAgreementStatusChangeAtomService`, `AgrCheckAgreementChangeExistAndStatusAtomService`, `AgrCheckAgreementChangeTypeAtomService` and `AgrCreateCodeAtomService` now sit directly under `atom`. `AgrAgreementChangeApplyApprovalBusiService` and `AgrCreateAgreementChangeApplyBusiService` sit under `busi`. `AgreementChangeAttachPO` is now under `dao.po`. Several neighbouring imports keep their old locations, and I must not sweep them along by pattern: `AgrApproveCreationAtomService`, `AgrDicDictionaryAtomService`, `AgrGeneralBusiRuleExecService`, `AgrAgreementAreaChangeBO`, `AgrAgreementAttachBO`, `AgreementSettlementBO`, and `AgreementChangePO` under `po`. The package layout is now uneven, so a blanket search-and-replace would break as much as it fixes. I am also not changing the packages back, because the surrounding request BOs and mapper interfaces have already been moved to the new layout.

The awkward case is `AgrAgreementChangeBO`. The split is not uniform across the busi request BOs. Some now import it from `common.bo`. Others, probably including `AgrConfirmAgreementChangeApplyBusiReqBO`, still type their change list with the `ability.bo` version. This class uses the `common.bo` one elsewhere, so a single import cannot serve both. In the confirm method I will therefore fully qualify the loop variable as `com.zenronix.agreement.ability.bo.AgrAgreementChangeBO`, so that it matches whatever `getAgrAgreementChangeBOList()` actually returns. I need to check the confirm request BO's import to be sure. If it has in fact moved to `common.bo`, the qualification should be dropped instead.

The second break is in the major-change path. The `common.bo` `AgrAgreementMajorChangeBO` probably exposes its settlement list as `getPaymentMethodList()` rather than `getPaymentMethod()`. I will switch the call and keep the declared type as `List<AgreementSettlementBO>`. Because that type stays on the `ability.bo` import, the renamed field must still hold `ability.bo` settlement objects. That is worth confirming on the BO itself. The rest of that step is left as it is. A null list still aborts only after the major-change row has been inserted. An empty list still goes straight to `insertBatch`. This work is purely about the relocation, so it is not the place to change either of those behaviours.

Other places need attention too. Any caller that constructs the request BOs for this service must now populate the relocated types. The approval-side busi implementation probably needs the same import treatment. The mapper interfaces are changing alongside this class. I should confirm that every mapper method called here still has a compatible signature, especially where agreement BO types are now split between `ability.bo` and `common.bo`.

For testing, the first check is that the module compiles. After that, a test on the major-change creation path should verify that the settlement rows come from the payment-method list on the major-change BO. That catches a wiring mistake where the renamed accessor is never populated by callers. A confirm-path test should pass a request with several change BOs and check that each agreement is looked up by its `agreementId`. That shows the qualified loop type lines up with the request's list.